The drawer's item click handler works, but it is hard to read. Its parameters are called n and l. It copies the activity field into a local alias and then uses the alias and the field side by side. It builds the store intents from a raw action string and adds a cast that does nothing. Please tidy it so each tap still does exactly what it does now: the same checked item, the same screens and extras, the same market-then-web fallback for rating, and the drawer closing afterwards. Clearer code lowers the risk of mistakes when entries are added later.

The handler marks the tapped row as checked in activity.drawerList. It then looks up the localized title of items[n] and compares it against a chain of string resources. About starts for a result. Settings opens Preferences. Help calls openWifiGlossary. The text size, theme, language and graph colour entries open Preferences with a boolean extra each. Rate tries a market: URI and falls back to the https store listing on ActivityNotFoundException. The method reads this.activity into a local called mainActivity, yet the title comparisons already use activity directly, so one object goes by two names inside a single method.

None of this is a bug. It is naming noise. The names n and l hide that these are the list position and row id. The alias adds nothing because it is the same reference. The literal "android.intent.action.VIEW" is exactly what Intent.ACTION_VIEW holds. The (String) cast wraps an expression that is already a String. I want to use activity everywhere, rename the parameters to position and id, use the platform constant, and drop the cast. This fits the wider sweep renaming unclear identifiers in related classes.

The code itself suggests a bigger change: the existing comment warns that dispatch depends on displayed text, so two entries with the same localized title would both take the first branch. Switching to position- or id-based dispatch would fix that, but it is a behaviour change with its own risks. I am leaving it out of a pure readability pass. The branch order and the comparison against activity.getString stay exactly as they are.

On edge cases, replacing the alias with direct field reads only matters if activity could change during the call. It is assigned at construction and is probably final, which I should confirm. Renaming parameters does not affect the override signature or any caller. The try/catch around the market intent keeps the same structure, so the fallback still fires only when no handler exists. The drawer-closing code after the chain is untouched and still runs for every tap, including titles that match no branch.

A test should check that setItemChecked receives the tapped position. It should check that each title launches the same target class with the same extra key set to true, and that About goes through startActivityForResult with request code 0. For rating, it should check that a market: VIEW intent is tried first and that an https VIEW intent for the same package follows when the first throws. Finally, it should check that the drawer closes even for an unmatched title.